The last-weight widget and the trends widgets each carry their own copy of the same logic. It reads the user's displayed-weight choice, loads the weigh-ins, sorts them newest first and picks the entry to show. If the copies drift apart, the widgets could stop showing the same entry as the weight tab and trend stats. The selection should live in one place that both widgets share.

Today ServiceResultCallback and TrendsViewsCallback repeat the same block. Each gets the WeightNumberType from WeightServiceImpl's getDisplayedWeightType. Each loads WeightEntry objects through EntryRepositoryImpl.data().loadByClass, copies them into a list and sorts by date descending. Each then calls LoadResultCallback.shownEntry with whether the type is LAST_ENTRY and whether the goal is losing weight. The consumer at the end is LastWeightWidgetUpdater in one and WeightTrendConsumer in the other, and that is the only real difference. The duplication also pulls WeightEntry, WeightNumberType and the collection imports into both callbacks.

I'll add a static helper in LoadResultCallback, next to shownEntry. It takes the losing flag and a Consumer2, runs the load and sort, and passes the chosen entry plus the type to the consumer. I put it there rather than in either widget callback because shownEntry already lives there, which keeps the rule for which entry to show in one class. Both callers shrink to one call, and their now-unused imports go. Behaviour should not change: same type lookup, same newest-first sort, same arguments to shownEntry. A test should check that both widgets still get the last weigh-in for LAST_ENTRY, and the 7-day low or high otherwise.